Chat text bubbles have no background. The three-argument getBackground(context, self, dark) in AvatarDrawables always returns nothing. Messages should sit on a rounded bubble: light blue for my own messages and white for the other person's, with darker versions in dark mode.

Today getBackground(Context, boolean, boolean) in AvatarDrawables returns null and is typed as Object. Any caller that sets it as a view background gets no bubble. Callers probably have to cast it, too. Other helpers around this code are getting real bodies typed as Drawable, so this method should return a real Drawable and declare that type.

I'll build a GradientDrawable in code instead of loading a drawable resource. That way no resource id is needed, and the colour can follow both flags. The first flag chooses own versus other side; the second chooses dark or light. The corner radius is 12 dp, scaled by display density so it matches across screens. Each call returns a fresh drawable, so tinting one bubble never affects another. Changing the return type from Object to Drawable could break callers that assign the result elsewhere, so those callers still need a look. A test should check all four flag combinations for the expected colour and check that the radius scales with density.